In the sales screen, the field names for the two tables are confusing. The JTable that shows the items of a sale is called `Tabela1`. The tabbed pane that holds both the sales table and the items table is called `TabelaItens`, a name that reads like the items table itself. Both also break the lowerCamelCase used by `tabelaVendas` and the other fields, and the Jasper print variable is misspelled `jaspertPrint`. I want the names to say what each component is, follow the class's convention, and stay in step with the test that looks these fields up by name. Behaviour must not change.

FrmVendas builds its UI in initComponents. That method creates a JTabbedPane stored in `TabelaItens` and two JTables. `tabelaVendas` goes into the "VENDAS" tab. `Tabela1` goes into the "ITENS VENDAS" tab. The tabbed pane is then added to jPanel1 at fixed AbsoluteConstraints. The constructor applies EstiloTabelaHeader and EstiloTabelaRenderer to both tables. abriSegundaTabela switches the pane to index 1. The items action puts a fresh four-column DefaultTableModel into `Tabela1`. The names are misleading: the field called "TabelaItens" is not the items table but the container of both tabs.

I will rename the fields so that `tabelaItens` is the items JTable and the tabbed pane becomes `abasTabelas`. Both follow the lowerCamelCase style of `tabelaVendas`. Renaming only the table would reuse `TabelaItens` in a different case from the pane, and that invites confusion. Renaming both removes the name clash. I also fix `jaspertPrint` to `jasperPrint` in the report method. That is a local variable, used only inside that method for fillReport and the JasperViewer constructor.

Every use has to move together. That covers the declarations at the bottom of the class and the construction in initComponents. It also covers setModel, setViewportView, the column-resizable calls, both addTab calls, the jPanel1.add call, the renderer setup in the constructor, abriSegundaTabela, and the setModel in the items action. The class Javadoc and the comments in the constructor and the items action mention `Tabela1` by name, so they need updating too or they go stale. The tab titles "VENDAS" and "ITENS VENDAS", the constraints and the models stay as they are. Nothing visible changes.

The main risk is reflection. The test fetches components through a `campo("...")` helper using the field name as a string, which the compiler cannot check. The test therefore has to look up "tabelaItens" for the items table and "abasTabelas" for the pane. Otherwise it fails at run time rather than at compile time. I also need to check whether any NetBeans .form file or other code refers to these names. If the form designer still holds the old variable names, regenerating the code would probably bring them back, so that file likely needs the same rename. The fields are private, so no other Java class should reference them directly. Still, it is worth searching the project for the old strings.

A further point is the ordering comment in the constructor. initComponents must run before the renderer calls, because it creates both tables. The rename does not change that order. I only update the comment so it names the right field.

For testing, the existing visualizarItensDaVendaClicada test covers what matters once it uses the new names. Clicking jButton2 with no selection leaves the items table empty. After selecting and clicking the first sale row, clicking again switches `abasTabelas` to index 1. The table then has one row with "11" and "Arroz" in the first two columns. That confirms that abriSegundaTabela and the items model both work through the renamed fields. The report path has no test here. The rename there is purely local, and compiling is enough to confirm it.